Smart plugs (devices of type "Outlet") in the Smart home screen are not recognised as outlets. When the app asks the portal for such a device's state, it does not identify the device as an outlet, so the outlet's state can come back wrong or not at all. Outlets should be handled as outlets.

The device list parser in SmartHomeInfoGetWs maps the type string from the portal to a Common.SmartHomeDeviceType using a chain of equalsIgnoreCase checks. The chain covers ContactSensor, Dimmer, Switch, MotionSensor and others, but it has no branch for "Outlet". An outlet therefore probably keeps whatever default type the generic device has. Later the GetDeviceState request sends that wrong DeviceType code. I add an "Outlet" branch that uses the existing Outlet enum value and place it next to the other branches. That is the smallest fix and fits the pattern already in the code.

For the test, I insert an shDevice row of type "Outlet" with id DV9 and open Smart home. I wait until a GetDeviceState request for DV9 shows up in the portal log. Then I assert that every such request carries DeviceType "6", the outlet code the fake portal expects. Checking all matching requests, not just the first, catches a poll that regresses before the check runs. The row is removed in a finally block so other tests are not affected.